The agreement-party maintenance tests never exercise the request for maintaining a party's primary agreement. A regression there could leave a party without the intended primary agreement, or pointing at the wrong one, without any test failing. Add coverage that raises and executes a primary-agreement maintenance request for a new person and agreement. It should confirm that the request executes and that the person then has a primary-agreement role pointing at that agreement and its agreement type.

The test class already has helpers for these scenarios. newAgreement creates an agreement for a party. raiseAndExecute raises a request of a given kind against an agreement and returns something whose current status can be checked. gui builds the request payload from an agreement oid, a party oid and a DTO. PartyStore lets the tests look up roles and registrations. Other request kinds, such as the FAIS licence status flow, are covered with these. The _MAINTAINPRIMARYAGREEMENT kind is not.

I'll build the scenario the way a user would submit it. First I create a fresh person through LifecyclePartyHierarchyRemunerationTest.newPerson and an agreement for that person. Then I fill an AgreementDTO with the agreement id, the _AGENTINTERMEDIARYAGREEMENT kind, the type oid read back from manager.getAgreement, the party oid, a start date and setPrimaryAgreement(Boolean.TRUE), and wrap it in a MaintainAgreementDTO. I read the type oid from the manager instead of hardcoding it because newAgreement decides the type. A fixed value would make the test brittle.

The test should pin down two things. The request's current status must be "Executed". Afterwards, the first ISPRIMARYAGREEMENT role that PartyStore.rolesOf returns for the person must have a context id equal to the agreement oid and a context type equal to the agreement's type oid. The false flag passed to rolesOf probably filters on whether roles are active or historical; I should confirm that before relying on it. No production code needs to change, only this test.